The colour-preset classes have names that hide their jobs. The colour menu is called DuplicateTaskListener, the dialog is called PanelHost, and a named entry with a colour choice is called UnscheduleTaskListener. That makes the listeners confusing to read and maintain. The names should say what each class does.

CustomColorListener opens a ColorDialog and, if the user doesn't cancel, casts its dialog field to UnscheduleTaskListener. It calls setColorChoice with a CustomColor and then refreshes owner.panel.viewer, where owner is a DuplicateTaskListener. Those type names suggest task scheduling. In fact the owner is the colour menu, whose panel is the colour preset dialog, and the dialog field holds a colour entry. I'm renaming the three classes to ColorMenu, ColorPresetDialog and ColorEntry. This listener then refers to ColorMenu and casts to ColorEntry. Its behaviour stays the same, including keeping the previous choice when the dialog returns null.

I'm leaving the dialog field typed as Object with a cast. Tightening it to ColorEntry would be cleaner, but it would change constructor signatures and go beyond a rename. PresetSelectionListener, PresetLabelProvider, SkipVersionListener and ColorMenu's own Javadoc need the same renames. Other callers of the public classes probably need a look too. Tests only need to show that everything compiles, that picking a custom colour sets a CustomColor on the entry and refreshes the viewer, and that cancelling leaves the choice unchanged.